When a StandardButton is given a non-centred horizontal arrangement, such as SpaceBetween or End, its content still bunches together in the middle of the button. Callers want the arrangement they pass to actually spread or align the content across the button's full width.

StandardButton wraps its content in a Row that receives the caller's horizontalArrangement, but the Row carries no size modifier. It therefore wraps its children, and the Button probably centres that wrapped Row. With no spare width inside the Row, arrangements like SpaceBetween, Start or End have nothing to distribute, so every arrangement looks centred. Giving the Row fillMaxWidth whenever the arrangement is not Arrangement.Center lets the arrangement work across the button's width.

I keep the plain Modifier for the centred case so that the default, and probably most common, buttons measure exactly as they do today. That matters for wrap-content buttons, whose width should not change. One edge case is when the button's own width is unconstrained: filling max width there probably makes the Row as wide as the incoming constraints allow. A test should check that SpaceBetween puts the children at opposite edges of a fixed-width button, and that a centred button keeps its wrapped size.